The OTP generator picks the hash algorithm, the output format and whether to save the password by comparing the selected choice labels against fixed strings. Some phones return copies of those labels, and then the choices are silently ignored: SHA1, Hex output and saving never take effect. The selections should be honoured whatever string instance the device returns.

In the command handler, the selected label of hashtype is checked against "MD4" and "SHA1", passtype against "Hex", and savetype against "Yes", all with ==. That compares references rather than contents. It only works when getString hands back the same interned literal that was used to build the ChoiceGroup. A phone that returns a copy makes every check fail. hash then keeps whatever value it had before these checks, the password comes out through toString instead of toHex, and genpassword stays false. The fix is to compare by value with equals at each of the four sites. getString should never return null for a valid selected index, so calling equals on its result is fine. I could switch to comparing selected indices instead, but that ties the logic to the order of the items. equals keeps the intent readable.

The test should pin this down by replacing the SHA1 and Hex entries with new String copies before selecting them. Then only a content comparison passes, and the test can check that SHA1 and hex output are actually used.